When several photos are picked at once in the feedback screen, the "all uploaded" handling can fire after only the first uploads finish, while later files have not even started. Completion should be reported only once every selected file has finished uploading.

Right now the picker callback walks `result` once. For each `localMedia` it picks `compressPath` or falls back to `realPath`, marks `uploadResults[path] = ""` as pending, and starts `CosUploadUtil.upload`. A file only enters the map when its own turn in the loop comes. If an earlier upload's success callback runs and calls what is probably `checkAllUploaded` before the loop reaches later files, the map holds only the started entries. Those can all look finished, so the batch is treated as done and loading probably ends too early. The existing comment assumes that registering just before each upload is enough, but that only holds for a single file.

My fix is to register every selected path as pending in a separate first pass, using the same compress-or-real rule, and then run the upload loop. The alternative is checking completion against `result.size`, but that would duplicate the map's job. With the first pass, the map already holds the whole batch before any callback can run. One edge case is two entries that resolve to the same path: they collapse into one key, the same as today. A test should select several images, have the first upload succeed at once, and assert that completion does not fire until the last upload returns.